The project editor needs a blank starting state: the state it shows before any project is loaded. Today the editor state can only be built by passing every field explicitly, so the editor cannot start empty. Starting empty should mean document input mode, exam persona, medium difficulty, 10 items, mixed quiz questions and the device's output language.

The Java `UiState` has only the full constructor that takes every field. `ProjectEditorViewModel` now builds its flow as `MutableStateFlow(UiState())`. Kotlin's default arguments do not reach a Java class, so that call needs a real no-argument constructor. `copy$default` cannot help because it starts from an existing state, and the new Kotlin `copy` extension has the same need. So I am adding a public no-argument constructor that delegates to the full one through `this(...)`. That keeps a single place where fields are assigned.

The defaults follow the documented starting state. `projectId` is -1, which matches the view model's `activeId = -1L`. Input mode is `AdEventListener.instance`; the name is unclear, but it is the document input value. Persona is `StudyMode.EXAM`, item count is 10 and difficulty is 0.5F. Quiz type is `StudyMode2.MIXED` and output language is `OutputLanguageMode.DEVICE`. `existingContent` is a fresh `ExistingContent(0, 0, false)`. `studySections` is an immutable empty list. Nullable fields such as the PDF URI, the errors and the last-generated values are null, strings are empty, and flags are false.

A test should build `UiState()` and check each of these field values, in particular -1, 10, 0.5F, EXAM, MIXED and DEVICE.